The shop catalog that ResponseHandler reads no longer returns the old item type with its amount and type fields, so purchase reporting no longer builds. ResponseHandler should compile against the current catalog and keep sending the amount, price and type for each completed purchase.

Today, when a purchase response comes in, ResponseHandler joins sign and signData into a receipt string. It then looks up productId through FeatureShop.getInstance().getItemByName. If an item is found, it copies item.amount, String.valueOf(item.price) and item.type into the request parameters. The shop code is being reworked alongside this: purchase2 becomes purchase, and the pager base and its hooks are renamed. getItemByName now returns the new product type, which carries sku, price and displayName in place of the old fields.

I could keep a small adapter that rebuilds the old item type. Reading the new product type directly is simpler and avoids two models drifting apart. So I switch the import and map amount to sku, price to price and type to displayName. That mapping is close but not exact, and I still need to check what the server expects in the amount and type fields.

The null check stays, so an unknown productId still leaves all three values null. A test should pin down two cases. A known productId should fill all three parameters from the catalog entry. An unknown productId should produce nulls and not throw.